On phones whose security center does not offer the MIUI permission editor screen, tapping the Xiaomi permission step in the intro either fails to open anything useful or risks a crash. The app still records that step as done. We want the step to behave like the autostart one: when the screen is unavailable, nothing opens and the step is not marked complete, so the user isn't misled.

In two places in IntroFragment I build the "miui.intent.action.APP_PERM_EDITOR" intent, aimed at the securitycenter PermissionsEditorActivity with the package name as an extra. I then call startActivity straight away and write xiaomiPermission = 1 into prefs and the default shared preferences. If that activity does not exist on the device, startActivity probably throws ActivityNotFoundException. Even if something catches it, the flag is still saved, so the step looks finished when the user never saw the editor. The comment I'm adding says the autostart path already skips opening and saving when its intent does not resolve. I'll match that: ask the PackageManager to resolveActivity with MATCH_DEFAULT_ONLY, and return early on null, before both startActivity and the preference writes. I prefer this to wrapping the call in try/catch, because the check also keeps the flag unset and mirrors the autostart logic.

Both copies of the block need the same guard. A test should cover two cases. First, with the activity unresolvable, no activity is started and xiaomiPermission stays unset. Second, with it resolvable, the activity starts and the flag becomes 1.